Frames and listeners reach the application's main window, desktop pane and window registry through a scatter of accessors and classes. Each caller uses a different path to the same objects, which makes the code hard to follow. All of these should go through one consistent entry point.

NewsFrame gets its owner component from AppConfig.getParentComponent(), both in the static factory that replaces the current instance and in the convenience constructor that takes title, location and size. Other frames use AppConfig.getChartOwner(), getMainFrame(), getInstance() or mainView. Listeners call ActionController, Workspace or zenvolio.fast.MainFrame. The owner a frame gets therefore depends on which accessor it happens to call. I am settling on AppConfig.desktop for internal frames and AppConfig.mainFrame for top-level owners. NewsFrame is an internal frame, so both of its call sites switch to desktop.

The ChartContext base class is also being aligned. The build hook is becoming buildUi, which SecurityDetailFrame is also switching to from layoutContent, with its constructor no longer calling initialize(). So NewsFrame's initComponents override has to be renamed, or it stops overriding and its @Override annotation no longer compiles. I need to check that buildUi still runs once per construction and that the ParamsInternalFrame.guard branch behaves as it does now. A test should pin down that a NewsFrame built through either path is parented to AppConfig.desktop and has its UI built.